This action handler still refers to Compose types and members under names that do not exist in the androidx Compose libraries: a Modifier and its companion from a `modifier` package, a Composer and a mutable-state holder from a `runtime` package, an `isSkipping` check, a lowercase text call, and a size helper under an unclear one-letter name. Other parts of the app are moving to the real androidx Compose API, so this handler no longer fits with them. It should use the real androidx Compose runtime and UI names. What it renders and when it skips must stay exactly as it is now.

The handler is a two-way Function2. In one branch it loads a vector painter from `value` and shows it with `content` as a String label, using a modifier sized to 18. In the other branch it reads `PhotoUiState.textMode` from the state holder in `content`. It then shows either a fixed message or a message with `value` concatenated between two fixed parts. Both branches call `skipToGroupEnd()` instead of drawing when the low two bits of `changed` equal 2 and the composer reports that it is skipping.

The problem is only in the names. The file imports `modifier.Modifier`, `modifier.ModifierCompanion`, `runtime.Composer` and `runtime.MutableStateHolder`, calls `isSkipping()`, calls `TextKt.text`, and reaches the sizing helper through a bare `m`. The sibling files that construct this lambda or share its state are switching to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer`, `Composer.getSkipping()` and `Composer.Companion.getEmpty()`. If this file keeps the old types, the casts here would probably no longer match what callers pass in.

So I am mapping each name one to one. `MutableStateHolder` becomes `MutableState`, and `isSkipping` becomes `getSkipping`, which is the Java-visible form of the Kotlin `skipping` property. The text call becomes `TextKt.Text`, and the modifier is built with `size` on `androidx.compose.ui.Modifier.Companion`. I am not restructuring the branches, because the skip condition, the labeled-image call and its flags (384, 120), and the message strings must stay identical. The helper holder `c_2` stays under its current, unclear name; I only correct the method it calls.

Other users of these old names still need a look, and `HashUtils` stays as it is. A test should confirm three things. First, a composer that is skipping, with `changed` ending in 2, results only in `skipToGroupEnd`. Second, the painter branch still passes the label and a size of 18. Third, the text branch picks the fixed message exactly when `textMode` is true.